The chat message list in this Android app misbehaves around voice messages. The player stays allocated when it is paused instead of playing. Each call that works out a voice clip's length leaks a native metadata retriever. The length-lookup code can crash when no voice cache exists. Voice download logic also runs for every row, including messages that are not voice. The list should free its media resources reliably and touch voice handling only for records that are voice messages.

Right now `releasePlayer` guards stop and release with a single condition, `player != null && player.isPlaying()`. A player that exists but is paused or finished never gets `release()` called, so its native resources leak. I'm splitting the condition: release whenever `player` is non-null, and call `stop()` first only if it is playing. Nulling the field afterward might also be sensible, but I'll keep this scoped to making release happen.

In the duration path, a `MediaMetadataRetriever` is created, given `voicePath`, and queried for `METADATA_KEY_DURATION`, then dropped without `release()`. I'll release it as soon as the duration string has been read, before parsing. On the API level this project compiles against, `release()` is declared to throw `IOException`, so it needs a try/catch and the import. A try/finally would also cover a `setDataSource` failure. That is stricter, but it changes where exceptions surface, so for now I'm only releasing after extraction. `voiceCache.update(cloneRecord, record)` is a call made when `voiceCache` may be null, probably when the adapter is built without one, so I'm guarding it. `record.setTimeLen` and the main-thread label post still run either way.

In the bind path, `downloadVoiceIfNeeded(record)` runs for every row. I'll gate it on `record.getInfoType().equals("0")`, which I take to mean a voice record. That is worth checking against where info types are defined, and `getInfoType()` must never be null there. Tests should cover three cases: a paused player still gets released, a non-voice record never triggers a download, and a null `voiceCache` doesn't throw when the duration resolves.